Duration and date formatting across the live-room screens still goes through the DateUtils2 helper. It should go through DateUtils instead, so that the room countdown and the other timers and date labels share one formatting utility. The displayed text must stay the same.

In AudioRoomDetailFragment the room countdown's onTick hands the remaining milliseconds to DateUtils2.formatDuration and puts the result in ivTimeCount. The same DateUtils2 import and calls appear in the free-gift dialog and entrance view, the room sidebar, the PK views and fragments, FormatUtils, NumberFormatter, and the plant-bean record dialog, which also uses formatDate. The goal is one date utility, DateUtils, so each of these call sites needs the same mechanical rename of the import and the call. I am not wrapping or aliasing the old class. A wrapper would keep both names alive.

The main risk is a change in output. Comments elsewhere depend on whole-minute output such as "61:00", "62:05" and "02:05", and on "MM/dd" and "HH:mm:ss" patterns. I still need to check that DateUtils.formatDuration and formatDate give identical results. A test should pin durations at an hour or more and short ones, plus both date patterns. The files not yet touched still need a search for leftover DateUtils2 references.